The startup test reads game fields under their old, misleading names (altMenuOpen, stepTable, cellY, curSpeed). Those fields now have names that say what they hold, so the test must look them up by the new names. Otherwise it fails or checks the wrong values, and nobody can tell what it asserts.

The test presses SOFT_LEFT at the sound question and then checks three things. Sound stays off. The first main-menu entry is not Continue (text 27 rather than 26, read from the top byte of the menu table entry at the first-item index). Cursor movement wraps modulo the item count. It does all of this through reflective lookups by field name. The game's fields are being renamed throughout: altMenuOpen becomes soundOn, stepTable becomes menuTable, cellY becomes firstItem, curSpeed becomes itemCount. So the old strings would no longer resolve.

I only swap the name strings and leave the expected values and key presses as they are, so the test still checks the same behaviour. The other tests and the Phone.item helper get the same renames, so all lookups agree. The test should still pin three things: a "no" answer leaves soundOn false, Continue is missing without a save, and DOWN then UP returns to the same cursor position.